The multi-select spinner used by the registration form is called MultiSelectSpinner2. The name says nothing about what the class is for and suggests some other version exists. Give it a name that ties it to the registration form, so readers can tell what it is and where it belongs.

MultiSelectSpinner2 lives in app.form.multiselect. It is an AppCompatSpinner that keeps the rows being edited in a selected array and the committed state in savedSelected. FormFieldBuilder creates it for MULTI_SELECT_SPINNER fields. RegistrationFragment checks for it with instanceof and calls setSelection on it. Four listener classes each hold a reference to it as a field: the check-state sync on dialog show, the item click, the confirm and the cancel listeners. The trailing "2" is the only distinguishing mark, and it doesn't explain anything. I'm renaming the class to RegistrationFormMultiSelectSpinner rather than something generic like MultiSelectSpinner, because its only callers are the registration form builder and fragment.

This is a rename with no change in behaviour. In this listener, the field type and the constructor parameter change. The same goes for the other three listeners. The imports, the instanceof and cast in RegistrationFragment, the constructor call in FormFieldBuilder, and the nested SelectionListener reference all have to follow, and the local variable drops its "2". The class file moves with the class. A compile check plus a manual pass of selecting, confirming and cancelling in the registration form is probably enough. Any reflective or XML references to the old name still need a search.